When the head of a family group opens a member's detail from the My family page, the transactions of the card that member shares should be listed (issue 23). Today that part of the page does not reliably show the shared card's activity. The head should see the card's transactions grouped by day, newest day first, each with its place and amount. A shared card with no transactions should show the "No transactions yet" panel in place of an empty list. This matters because seeing shared cards' spending is the point of the head's member view.

When the head opens a member on the My family page, MemberDetailFragment asks memberDetailViewModel.getMemberCards(groupId, mobileNo.toInt()) for the member's cards and observes the result in an inline lambda. That lambda unwraps a Result.Success, stores the list in cards, feeds cardAdapter, sets abtTransactionAdapter.currentCanNumber to the first card's CAN (null when the list is empty), enables scrolling and calls initTransactionAdapter. The transactions themselves come through MemberDetailRepository, which currently calls dataSource.getCardDetail(email, memberId, true). Probably that call fetches a card-detail shape instead of the member's account, so the transaction adapter never gets what it needs for the shared card. I mean to switch the repository to dataSource.fetchAccount(email, memberId). I still need to check exactly what fetchAccount returns and that the view model's types line up.

In the fragment I want the cards observer moved out of the inline lambda into a named observer, MemberCardsObserver, wrapped in ObserverFunctionAdapter, so its steps can be read and kept separately from the fragment's long setup. Once that happens the fragment no longer uses Result itself, so its import goes. I prefer this to patching the lambda in place. The ordering has to stay the same: set the current CAN first, then initTransactionAdapter. If initTransactionAdapter runs before the CAN is set, it loads nothing. I still need to confirm that ObserverFunctionAdapter exists or is added alongside.

The edge cases are the first card and the empty card. With no cards the CAN is null, and the adapter must not request transactions for a null CAN. With a card that has no transactions, llNoCards, holding the empty_info panel, should become visible and the list should be hidden. Dates need the dd-MMM-yyyy form and amounts a signed dollar figure, so 120 cents shows as -$1.20.

The tests belong in the existing family-groups Robolectric test, using the stub server. The existing test already unfolds the group and clicks the member card, and the new tests need the same steps, so I will pull them into a helper that returns the MemberDetailFragment. A second helper registers an ABT card owned by MEMBER through _stub/cards and posts each transaction through _stub/card-txns. The member then accepts the invitation with that CAN in the shared list, and the head opens the member's detail.

Robolectric does not lay out the RecyclerView on its own, so the helper measures and lays it out at 1080 by 20000 and settles the server. It repeats this up to ten times, stopping once there are the title row plus two rows per transaction, or once llNoCards is visible. The assertions reuse CardDetailTest's shownText and texts helpers, which I need to make public because the two tests sit in different packages.

The first test posts a Book shop purchase on 20 October and a Bakery purchase on 21 October. It pins that the list is shown, that child 1 is "21-Oct-2026" and child 2 holds Bakery and -$1.20, and that child 3 is "20-Oct-2026" and child 4 holds Book shop and -$3.50. Together these fix the newest-first order and the grouping by day. The second test shares a card with no transactions and asserts that the list is hidden and that the empty_info panel beside it shows "No transactions yet". I will also update the class comment to mention the transactions.